The chat list adapter is hard to read because several of its names are misspelled or say the wrong thing. Its public teardown method is spelled onDestory, so every caller has to repeat the typo instead of calling onDestroy. The highlight task list and handler fields are misspelled. A flag that really means "this row has an audio file" is called isPlay. The start offset has a throwaway numbered name. The colour id sent with the merged rows is named "first" although it holds the last row's value. Please give these names that match what they hold, without changing behaviour.

The adapter works, but its names mislead readers. The public teardown method is onDestory. It shuts down Speech and then stops the shared player through AudioPlayerManager, and the comments above the shared player field and in the constructor repeat the misspelling. The list of pending playback runnables is heighlightTasks and the main-looper handler is highlightandler. Both are cleared in three places: the tap that stops the current speaker, the tap that switches to another speaker, and the stop path further down that clears the highlight on lastPlayingHolder.

Other names describe the wrong thing. isPlay is true when audioFilePath is non-null and the file exists, and it decides, together with getWords() being non-null, whether nameGif is VISIBLE or INVISIBLE. It says nothing about playback, so hasAudio is the honest name. startTime2 is a copy of startTime made so the listeners can capture it. It is used for seekTo in onPrepared, for the fallback to 0 when it is at or past the duration, and as the base that each word's postDelayed is measured from. I will call it startOffset. In the code that builds the merged block for the intent, firstColorId is overwritten on every row visited in both loops. The comment already says it ends holding the colorId of the last row visited, so lastColorId fits, and the "colorId" extra key stays as it is.

Inside onSeekComplete, the word loop copies myHolder and chatItem into viewHolder and taskItem before building each lambda. The copies add nothing. chatItem is already captured by the enclosing listeners, since onSeekComplete calls chatItem.getWords(), so it has to be effectively final. myHolder probably is too. I will have the lambda capture both directly, and the compiler will tell me if myHolder is not effectively final. The arguments passed to updateSpeakerName and the delay of chatItemWord.startTime minus the offset stay the same. The end task is still added to the list and posted with delayTime.

I considered keeping onDestory as a deprecated alias that forwards to onDestroy, but that leaves the typo in the API. I would rather rename it outright and fix the callers, which are probably in the hosting activity and still need a look. The same thinking applies to the renames that go with this one elsewhere. On the DAO, queryLastestItemWithId becomes queryLatestItemWithOffset, because the first bound value is a LIMIT offset, not a row id. In the repository, fetchRecentData's id parameter becomes offset and the old offset becomes pageSize. In the touch listener, rc_is_touching becomes isTouchingList and scmid becomes screenClearedMaxId. Anything else that references the old names needs a search across the project.

There are a few edge cases to watch. The Chinese log message in onPrepared is written as unicode escapes, and I will leave that text exactly as it is and only swap the variable in it. The lambda still runs on highlightHandler's main looper, and removing tasks by reference still works because the same Runnable objects are both stored and posted. Nothing changes about when the player stops or when highlights clear.

Since this should change no behaviour, the main check is that the project compiles with every caller updated, especially the renamed onDestroy and the DAO method. A useful test would call onDestroy and confirm that the shared player is stopped even if Speech shutdown throws. Another would build the merged intent for a block of rows and assert that "colorId" equals the colorId of the last row visited. A third would confirm that nameGif stays INVISIBLE when the audio file is missing.